Printing the results from the Input Data tab can put text outside the printable area of the page. The page printer shrinks its font until each line fits, but it checks the fit by measuring text with the on-screen component's font metrics. A printer measures fonts differently, so lines that pass the check still come out too wide on real paper. On A4 this clips the right edge. Measurement should match the graphics that is actually printing, so results stay inside the imageable area on A4 as well as on Letter. This should be covered by a test.

PrintableTextPage sizes its font in a loop. It measures line height and width, and if either goes over maxCharHeight or maxLineWidth, it builds a smaller Font and measures again. The retry calls getFontMetrics(currentFont), which is the JPanel's own method. That gives metrics from the component's screen context, not from the Graphics passed to print. A printer graphics uses fractional metrics, so its advance widths can differ from the integer screen widths. A line that the loop says fits can then render wider than maxLineWidth and cross the right margin, and the narrow A4 imageable area makes this easier to hit. The fix is to measure with g.getFontMetrics(currentFont) in the retry branch, so the fit check uses the same context that draws the text. The first measurement before the loop probably needs the same check. I will look at where currentMetrics first comes from.

I could instead pad maxLineWidth by a safety factor or round widths up. That only hides the mismatch and wastes space. Asking the printing Graphics is the direct answer, and the printer already hands it in.

The test file already has a Letter check for PastPerformancePrinter. It builds a 612 by 792 page, prints into a BufferedImage, and asserts every non-white pixel lies inside the 72-point margins. It also requires some ink in the top 40 points. I will turn that body into a static helper, printsInside. It takes a Printable and a page width and height, sets 72-point margins on each side, and returns whether header ink exists, so each test decides what to assert about it. The key addition is setting KEY_FRACTIONALMETRICS to on for the image graphics. Without it the BufferedImage graphics measures like the screen and the bug would not show in a test. The bounds check becomes x below width minus 72 and y below height minus 72. The existing Letter test then calls the helper with 612 by 792 and asserts its result. That test now runs with fractional metrics, so it may also need a look if it starts failing.

The new test builds a ResultPanel for the AQU race 1 fixture. It feeds a PrintableTextPage the header strings and then the input data strings, the same way printThis does on the Input Data tab. It prints onto 595 by 842 A4 and asserts it stays inside with header ink present. That covers the A4 clipping case that the font loop got wrong.

One edge case: the helper only checks page 0. Longer results that spill onto later pages are not covered. Also, any pixel that is not pure white counts as ink, so antialiasing at glyph edges counts too. That makes the check strict on purpose.